When a user logs in with email, persisting the new session can block the main thread while the previous session is logged out, which risks UI freezes or ANRs. Logout and storing the new token should still run in order, without blocking the thread.

Inside persistLoginSession, a coroutine is launched on viewModelScope. Within it, the work is wrapped in runBlocking, which calls logoutUseCase.logout(activity) and then launches more work. runBlocking parks whichever thread the coroutine is on, probably Main for viewModelScope, until its whole block finishes, child launches included. That throws away the point of launching in viewModelScope. It can also deadlock if logout needs to resume on that same thread. A nested runBlocking also ignores the viewModel's cancellation.

I'll swap runBlocking for coroutineScope. It keeps the guarantee I need: it suspends until logout and the inner launch complete, so steps after the block still see a finished logout. But it suspends rather than blocks, and it inherits cancellation from viewModelScope. The only other change is the import. A test should check that logout runs before the token is stored, and that the calling dispatcher is not blocked. Cancelling the viewModel scope partway through should cancel the inner work.